Crew credits on a person's page have no media type set, while cast credits do. Anything downstream that decides whether a crew credit is a movie or a TV show gets an unset value and may treat it wrongly, for example when opening the credit. Crew credits should carry the same movie/TV media type that cast credits carry.

In PersonMapper, the crew loop builds each Credit from a CrewMember with its id and job. It branches on c.getMediaType() being "movie", uses the title and release date, and otherwise handles TV through the name and first air date. It never calls setMediaType on the credit. The code comment even says crew credits never get one, unlike cast credits. The branch already knows the kind of media, so the fix is to set 0 in the movie branch and 1 in the TV branch. That matches the coding in StringUtils.getMediaType, where 0 is movie, 1 is TV and anything else is person (2). I set the type right after the title checks and before the date parsing. Credits skipped for an empty title or date are dropped anyway. I also fix the comment.

The StringUtils import moves from the utils package to util, matching the other files. MediaMapper gets the same treatment for creators, as type 2. A test should map movie and TV crew entries and check for types 0 and 1.